The chart model type is referred to by an unclear name, sprvxa. It appears in the data-label rendering code and in related chart helpers such as the trendline code. This makes the code hard to read and to keep up. The type should carry a descriptive name, XlsChartModel, in every place it is used, and the behaviour of these routines must stay exactly the same.

In this class, spr___64 and spr___66 both fetch the chart from series.spr___98() into a local of type sprvxa. The public helper spr___71 also takes that type as its chart parameter, next to the RectangleF[] holder whose bounds it adjusts. The name says nothing about what the object is. It is the XLS chart model that the series belongs to, so I am renaming the type to XlsChartModel and updating each reference.

This is a type rename only. None of the code that reads dataLabels, point or rect changes. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place. Since spr___71 is public, every caller elsewhere has to compile against the new parameter type. The trendline code in sprWwa uses the same local variable and the same formatEquationParameters signature, so it changes too. The return type of BinaryChartSeries.spr___98 probably needs a look to confirm it now declares XlsChartModel. A test only needs the project to build, and existing chart-rendering output, such as data-label positions, should stay identical before and after.